The friend list screen's key handling compares key input against bare integers like 1, 6 and 8, so it is hard to tell which direction or action each branch reacts to. The same magic numbers appear in the friend screen, buttons, panels and text blocks. I want these comparisons to read as the standard MIDP navigation keys (up, down, left, right, fire) so the navigation logic can be read and reviewed at a glance. Key behaviour must stay exactly the same.

In FriendListScreen.update, focus moves between the add button, the tab menu and whichever list is showing, and every decision rests on a literal. While addButton is selected, a switch on KeyInput.current.rawKey runs addButton.update() on 8 and moves focus to the tabs on 6. While the tab menu is focused, gameAction 6 pushes focus into the friend or request list and 1 sends it back to the button. In either list, gameAction 1 on the first row or an empty list returns focus to the tabs. These literals match the MIDP Canvas game action codes: UP is 1, DOWN is 6 and FIRE is 8.

So I will name the Canvas constants instead of the numbers. The compiled values are identical, so nothing about dispatch changes. I prefer the platform constants to private ones in KeyInput because Canvas already defines the meaning and every MIDP reader knows it. I need an import of javax.microedition.lcdui.Canvas. The addButton branch still switches on rawKey while comparing against game action codes. I keep that unchanged here because the values do not move, but it probably needs its own look later.

The same literals appear elsewhere, so I will convert those in the same pass for consistency. FriendScreen has the same up, down and fire checks. ButtonItem fires on 8. PanelView picks its back and forward keys from 2, 1, 5 and 6 depending on orientation. TextBlock moves left and right on 2 and 5 and clicks on 8. LEFT is 2 and RIGHT is 5. Tests should confirm that up, down and fire still move focus between the add button, tabs and lists as before. That includes up on an empty list, and horizontal versus vertical panels.